Several Dagger view-model factory bindings have method names that don't match the view model they bind. They look like leftovers from older class names, for example `bindStepSummaryViewModelFactory` for `ProgramStepEditViewModel`. The names mislead anyone reading or searching the modules. Each binding should be named after the view model it actually registers, so the modules are easy to read and maintain.

In the create-program factories module, each `@Binds @IntoMap` method maps a `@ViewModelKey` class to its `Factory`. Three of them carry names unrelated to that key. `bindStepSummaryViewModelFactory` binds `ProgramStepEditViewModel`. `bindCreateProgramViewModelFactory` binds `ProgramEditViewModel`. `bindInfoCountryViewModelFactory` binds `ProgramCountryViewModel`. The same drift shows up in the programs-page, daily-health-status and profile modules. There is even a typo, `bundSelectStateViewModel`, and two names, `bundSelectStateViewModel` and `bindMainStateViewModel`, lack the `Factory` suffix. I'll rename each method to `bind<ViewModelName>Factory`, which matches the convention the correct bindings already follow.

Dagger keys the map entries by `@ViewModelKey` and the bound type, not by method name. Because of that, the renames shouldn't change the generated graph or runtime behaviour. These are interface methods that only Dagger consumes, so probably nothing else calls them, though a quick search is worth doing. I'm leaving signatures, annotations and the odd indentation of the country binding's return type alone. No new test is needed. A successful Dagger compile and the existing view model tests should confirm the graph is intact.